The checkout code opens the "CMS_SHARED_PREFERENCES" store by passing a bare 0 as the mode. One spot even needs a comment to explain that 0 means private. The mode should be stated by name, so readers can tell the intent without that comment or any guesswork.

In BillingFormSubmitAction, the login check calls getSharedPreferences("CMS_SHARED_PREFERENCES", 0). It then reads isLoggedIn with a default of false. The comment above it exists mainly to say that mode 0 is MODE_PRIVATE. CheckoutFragment's userId getter opens the same store the same way. The literal works, but it is a magic number. The fix is to use Context.MODE_PRIVATE, which is the constant 0 stands for, so behaviour does not change. With the constant in place, the comment only needs to keep the useful part: a missing isLoggedIn key counts as logged out.

Both files need an android.content.Context import. I am also splitting the long userId getter across lines for readability. I chose not to pull the file name and mode into a shared helper, because that would go beyond naming the mode. Other callers probably use the same literal and still need a look. No new test is needed. Existing tests should still show that a missing isLoggedIn key is treated as logged out and that a missing user_id gives an empty string.